The login-state and module identity attributes on the Talritia context are read and written under hand-typed string keys: "talritia.module.login", "talritia.moduleid" and "talritia.instanceid". These literals are repeated in the module service, in both connectors and in the context's global-id calculation. A single typo in any one place would make login look failed, or leave the global id unset, and nothing would flag it at compile time. I want every reader and writer of these attributes to share one authoritative definition of each key name, owned by the handler layer. Runtime behaviour must stay exactly as it is now.

Today DefaultModuleService marks the context after a module or client login reply. When the code is 0 it sets "talritia.module.login" to 1 and stores the response's module id and instance id under "talritia.moduleid" and "talritia.instanceid". Otherwise it sets the login flag to 0. NetConnector and TalritiaConnector read the login flag back: a missing value counts as 0, and only 1 counts as logged in. Both connectors clear the two id attributes to null before connecting. DefaultTalritiaContext.getGlobalId reads the two ids to build the global id. So one protocol is spread across several classes, and the only thing tying them together is matching string literals.

There are no bugs today. The risk is drift: rename or mistype a key in one place and the logic fails quietly. I plan to give each key a public static constant on AbstractTalritiaHandler, named ATTR_MODULELOGIN, ATTR_MODULEID and ATTR_INSTANCEID, and reference those everywhere. The handler is the natural owner. Every caller here already holds a TalritiaHandler or sits in the net package, and the context class can import the handler package. I considered putting the constants on TalritiaContext instead. That would also work, but the attributes describe the handler's login session, and I would rather not widen the context interface for this.

The constant values have to be exactly the current strings. Any other code that still uses the literals, or anything that reads these attributes elsewhere, keeps working only if the values match. I still need to search the project for other occurrences of these literals that should be converted too. The stored types must not change either: the login flag stays an Integer 0 or 1, because the connectors cast it to Integer. The ids keep whatever type the responses return, since getGlobalId casts them to Short.

A test should pin the constants to their literal values. It should also check that a successful LoginModuleResponse or LoginClientResponse still makes the connectors report logged in, that a non-zero code reports not logged in, and that getGlobalId still resolves once both ids are set.